In FindStationCombineInfoDto, the gate list is shared across every object. Setting the gates on one station's result silently replaces the gates returned by every other instance, with the last call winning. When several station results exist at once, each shows whichever gate list was stored most recently, which disagrees with its own gateCount. Each station result should keep and return its own gate list.

Right now gateInfos is declared static in FindStationCombineInfoDto. setGateInfos assigns through the class name, and getGateInfos reads the class-wide field. Any two instances therefore return the same list, and whichever setter call ran last decides it. gateCount, by contrast, is a per-instance int, so one object can report a count that has nothing to do with the gate list it hands back. The fix is to drop static from the field and have the setter assign this.gateInfos. The getter and the field name stay the same, so callers that go through the accessors or through an instance reference keep compiling.

Anything that reaches the field statically, as FindStationCombineInfoDto.gateInfos, will stop compiling, so I still need to search for such uses. If a serializer or mapper fills the DTO, it will now write per instance. I also need to check whether any of it depended on skipping the static field. The javadoc on the field, the getter and gateCount must be updated to drop the "shared" wording. gateCount and gateInfos still are not kept in step, and that should be noted. A test should create two instances, set different lists on each, and assert that each getGateInfos returns its own list.